In the cost detail loading code of MyNewCostInfoViewModel, the result of the cost detail request is held in a variable called `body1`. That name hides what the value is and is easily confused with the request `body`. Rename it so the code reads clearly, with no change in behaviour.

The function builds the request `body` from `params` with GsonUtils and passes it to `service.getCostDetail`. The result goes into `body1`. It then clears loading and error, checks `isSuccess0` and a non-null `data`, splits the detail by tab into the UI state, and on failure shows `msg` in a toast. Beside `body`, the name `body1` reads like a second request payload, when it is really the server's response wrapper. I'll rename it to `response`. That says what it holds and matches the usual Retrofit-style wording.

This is only a rename inside one local scope. The loading clear still comes before the success check. The failure branch still keeps the earlier detail and map and only shows the message. Cancellation handling stays the same. Every use sits in this block, so nothing outside needs to change. Since behaviour is unchanged, existing tests of the success and failure paths should pass without changes.